The injection factory classes still implement and accept providers through the cryptic `i.a.a` interface, so it is unclear what contract they follow. They should be expressed against the standard `javax.inject.Provider` type, so the dependency-injection wiring is readable and consistent across the codebase.

LifetimeCheckerProvider currently implements `a<LifetimeChecker>`, imported from `i.a.a`. It stores an `a<ConnectionController>` in `storeProvider` and takes the same type in its constructor and in the static `create` factory. The name `a` says nothing about the role of the type. Since the class is a provider producing a LifetimeChecker on each `get()`, the natural type is `javax.inject.Provider`. I switch the import, the implemented interface, the field type and both parameter types. I don't rename the field or change what `get()` does.

The same rename has to go through the sibling factories in one pass: StoreFactory, TrackerProvider, the Places and AppModule factories, and the members injector moving to `dagger.MembersInjector`. Otherwise callers that hand one factory's provider into another's `create` would stop compiling. Whoever builds these factories still needs a look to confirm they pass `Provider` instances. A compile of the whole injection graph, plus a check that `get()` still returns a new LifetimeChecker each time, should pin this down.